The video list screen picks its content by comparing the category title it receives against four Chinese titles typed directly into the code. The field holding that title is called `index`, which suggests a number even though it holds a title. If whoever opens the screen spells a title slightly differently, the list stays empty and nothing flags it. I'd like the category titles defined once and shared, and the names in this screen to say what they hold. Each category must still show its own list, and a missing title must still show the error toast.

Right now `VideoFragment` receives a string through `getVideoFragment` and stores it under `VIDEO_KEY`. `onCreate` reads it back into a field named `index`. `initView` then does two things. If the value is null or empty, it shows the "视频获取错误" toast and returns. Otherwise it compares the value against four literal titles and calls `initVideo` with `popularSongs`, `guzhengFamous`, `trillHotSong` or `babyInitiation`. The matching only works if the caller passes exactly the same characters. Nothing links these literals to the caller's strings, so the two sides can drift apart. The name `index` also misleads, because the value is a category title and not a position.

I'll give the four titles named constants in the video entity package, next to the lists they select. The `when` branches will compare against those constants. I'll rename the field and the factory parameter to `category`. The code might seem to invite switching to a real integer index, but that would change the bundle type and every caller for no gain. The string key already works, and only the duplicated text is the problem. This also fits a wider cleanup in the module: other places are replacing string literals and vague names such as `sn`, `t` and `classif`.

The constants must hold exactly the same text as the old literals. If a tab label or title list elsewhere still uses its own copy of the text, a mismatch there would silently leave that tab empty. So I still need to check the code that builds these fragments and point it at the same constants, probably wherever the tab titles are defined. The behaviour of `initView` should stay the same. A null or empty category still shows the toast and returns early. A value that matches none of the four branches still falls through the `when`, and no list gets initialized.

A test should check four things. Each of the four constants passed through `getVideoFragment` reaches its matching list. An unknown title initializes nothing. An empty or missing title produces the toast. It should also assert that the constant values equal the strings the screens use as labels, so the two sides can't diverge again.